The headset DND sync setting does not survive a restart. Each time the model starts, the DND sync switch reads as off, even if the user turned it on before. The saved property never feeds back into the in-memory state. The switch should come up showing the value the user last chose.

Right now DNDSyncSwitch is a static boolean that starts as false. The class only ever writes it to the headsetDNDSync BooleanProperty and never reads it back. In initialize() I fetch headsetDNDSync from the property manager, but that value is never copied into DNDSyncSwitch. So after startup the in-memory flag stays false whatever was persisted. The UI then shows "off", and the next toggle computes its new value from the wrong starting point.

The simplest fix is to load the flag from headsetDNDSync.getValue() in initialize(), right after the property is looked up. I could instead read the property each time the value is needed. That would mean changing every reader of DNDSyncSwitch, and those readers may live outside this file, so I'm keeping the static field and only seeding it. Because the field is static, every new instance re-reads the property during initialize(). That should be fine, since the property is the source of truth.

getProperty could probably return null if the property isn't registered. That still needs a check. I also need to update the field's comment so it describes the new load-then-write-back behaviour.

A test should set the property to true, call initialize(), and assert that DNDSyncSwitch is true. It should also check that a toggle after that writes false.